The shared Compose helper classes in app.outline (ComposeOutlines, GroupOutlines, TextOutlines) expose methods with single-letter names such as i, k, w, h, u, m, g and s. They are called all over the UI code: list items, guide rows, player controls and media utilities. A reader cannot tell from a call site whether a helper remembers a value, closes groups or writes a node's key hash. Give these helpers names that say what they do, and update every caller. Runtime behaviour must stay exactly the same, so that reviewing and changing composable code stops needing a lookup at each call.

Today the composable bodies in this class lean on a handful of static helpers with opaque names. ComposeOutlines.i takes two group keys and the composer, and its result is compared against Composer.Companion.getEmpty(), so it probably opens groups and returns the remembered slot. GroupOutlines.k takes a key, the composer and false, and its result is checked the same way, so it probably closes one group and reads the next slot. ComposeOutlines.w is only called inside the inserting-or-key-changed check next to getSetCompositeKeyHash. GroupOutlines.h and ComposeOutlines.u appear only on the empty branch when a FocusRequester or a MutableInteractionSource is created. The meanings can be worked out, but only by reading the surroundings every time.

The trouble is plain readability. These helpers sit in the middle of the remember and node-update sequences, and that is exactly where a reviewer needs to see group boundaries. The comments in the file already try to make up for it, for example the note that StateUpdater variant 7 is the focus callback, but a comment does not tell you what k did just before it. I want each name to state the role the call plays: rememberedInGroups, endAndNextGroupValue, setCompositeKeyHash, rememberFocusRequester, rememberInteractionSource, endThreeGroups for TextOutlines.s (it is called with three false flags just before the else-branch opens its replace groups), providesColor for GroupOutlines.g (it builds the ProvidedValue for LocalContentColor), and surroundFloat for ComposeOutlines.m, which builds the "invalid weight " message.

I could inline the helpers back at every call site, which would make the group calls explicit. But that would repeat the same sequences across many composables and make the methods longer, when the helpers exist to share them. I could also add comments at each call, but comments drift and give no help at other call sites. Renaming keeps the structure and the argument order as they are and only changes what the reader sees, so I keep every argument list exactly the same. That is also why setCompositeKeyHash keeps its odd repeated key argument.

The main risk is a behaviour change slipping in with the rename. A group helper that gets the wrong name, or two helpers swapped, would break the slot table only at runtime. So I match every old name to its new one by reading what each helper really does, not by guessing from one call site. The weight check under 1.0F > 0.0 always passes, so the message helper never runs there. A wrong name for it would go unnoticed, which is a reason to check it directly. I also need to make sure none of the new names clashes with an existing overload in the same helper class.

This is not limited to this class. The same helpers are used in GuideComposablesKt, MediaUiUtils, PlayerUtils and probably further files, and the helper declarations themselves have to be renamed. Every caller must move together or the build breaks. Any other way of reaching these methods, such as keep rules or reflection, still needs a look, though a direct static call seems the only use.

For testing, a clean compile already proves that every call site moved. Beyond that, the existing composable tests for focus, TV layout and press handling should pass unchanged, because group structure and remembered values are the same. A quick search to confirm that no single-letter calls into these classes remain would keep the rename complete.